When a config line being inserted matches one already in the file, the method reports no change but still re-points the key index, including the wildcard entry, at the new line object. The index should keep referring to the line that is actually in the section, so lookups stay consistent.

Right now the method writes `line` into `values` under `fullKey` and under `fullKey("*", key)` before it checks `same(v, line)`. When that check succeeds it returns false, meaning the file content is unchanged. But by then the index points at a line object that is probably never placed in the section. Later edits through the index would then hit a detached line rather than the one in the file. The earlier early return, for a `DefaultValueComment` when a value already exists, already leaves the index alone.

The fix is to move both `values.put` calls into the else branch, so the index changes only when the line really replaces or joins the section. I also need to update the comment. A test should insert a line equal to an existing one and check that false is returned. It should also check that both the section key and the wildcard key still resolve to the original instance. It still needs a look whether the else branch relies on the index being updated first.